When the upgrade screen learns the pencil case's current firmware version, it should ask for the latest firmware for that serial number and version, and report failures through the firmware view model. Today the request goes through single-purpose wrapper objects that take unexplained null arguments.

Right now `CurrentVersionCallback` starts the latest-firmware request with `viewModel.launch`. It passes two objects: `FetchLatestFirmwareLambda(viewModel, sn, version, null)` and `FetchFailureLambda(viewModel, null)`. Both carry a trailing null whose purpose is unclear, and each exists only to forward into the view model. The surrounding screen code is moving to plainer wiring. `PencilcaseUpgradeActivity` now hooks this callback onto `pendingStateLive` through a `FunctionObserver` with code 21, so it should read as plainly as possible.

I'll pass two ordinary lambdas to `launch` instead. The success lambda calls the view model's fetch with `sn` and `version`. The failure lambda hands its argument, probably the error, on to the view model's failure handler. This drops the dangling null arguments without changing what `launch` receives: a work block and a failure block.

I still need to check that those view-model functions exist with these signatures. I also need to check that nothing else still depends on the old lambda classes before they can go. A test should pin down two things. A pending state fetches with the exact `sn` and `version`. A failing fetch delivers the same error to the failure handler.